The wallet plan limits are written as bare numbers scattered across the parser, engine and executor: the maximum query count, the rank k ceiling, the last-days ceiling, the draft byte cap, the token count and the group ceiling. We want each limit defined once, under a clear name, so the checks and the comments that mention them cannot drift apart.

The parser rejects a plan whose queries array is empty or holds more than 8 entries. It rejects a rank k that is not a whole number, is below 1 or is above 10, and a last_days value that is not whole, is below 1 or is above 3660. Elsewhere, the engine refuses drafts over 4096 bytes and templates with more than 32 token spans, and the executor fails a step once it has more than 64 buckets. These are literals, so changing a limit means finding every copy. I'll put each limit on the type it constrains: MAX_QUERIES on WalletPlan, MAX_K on WalletRank, MAX_LAST_DAYS on WalletPeriod, plus PLAN_BYTE_CAP, MAX_TOKENS and MAX_GROUPS for the other files. A single shared limits object would be the other choice, but tying each bound to its owning type keeps it next to what it limits.

This has to change no behaviour. The constants must hold exactly 8, 10, 3660, 4096, 32 and 64, and every comparison stays a strict greater-than. The bind cap of 32 stays a literal for now. Tests should pin the edges: 8 queries pass and 9 fail, k of 10 passes and 11 fails, 3660 days pass and 3661 fail.